The serializable map of app events imports Facebook's AppEvent under the alias EventRecord. The same aliasing habit shows up in several other files, where imports are renamed to names that hide what the type is. Readers have to track down each alias to learn the real type. The aim is for this class to refer to AppEvent by its own name, with no change in behaviour or serialized form.

Right now SerializableListMap imports com.facebook.appevents.AppEvent as EventRecord. It uses that alias in the constructor parameter, in the entries HashMap of TextPair to MutableList, in addEntry's events parameter, and in the nested SerializationProxy. The alias only renames the type and adds no meaning. It also hides that these are Facebook app events, and the same pattern in another file (DeprecatedEventFilter) makes cross-file searches for AppEvent miss its uses there. I'll drop the alias and write AppEvent everywhere. I considered keeping one project-wide alias instead, but a plain import is simpler and matches how the other files are being cleaned up.

An import alias is only a compile-time name, so the resolved types and every class signature stay the same. Java serialization records class names, not aliases, so SerializationProxy and readResolve behave exactly as before. The type of the entries field changes only in how it is written, and addEntry's early return on ErrorReporter.reportedCrashes is untouched. I need to check that no other code in this file still writes EventRecord, or it will fail to compile. For tests, I'd pin down that the object survives a serialize-and-deserialize round trip through the proxy with its entries intact, and that addEntry still appends to an existing list or stores a new ArrayList.